The camera-upload dialog listeners pass a boolean called `flag` (and, in the related classes, `showFlag` or `justFamilyFile`) that actually picks between the home and the regular transfer manager. These names hide that meaning, which makes the upload paths hard to follow and easy to misuse. Rename them so each parameter says what it selects.

In ShowAllClickListener, the constructor stores a boolean `flag`. onClick clears AppGlobals.familyFlag and then calls fragment.doUpload(flag, false). In HomeCloudFileFragment.doUpload, that first argument, currently `justFamilyFile`, only chooses between the "homeTransfer" and "transfer" registry entries. So it really means "use the home transfer manager", and I'll call it `isHome` everywhere it travels: this listener, ShowSelectedClickListener, and uploadPhoto/doUpload in the fragment. The second doUpload argument, `justCreate`, queues the task without resuming it, so `addOnly` describes it better. The download listeners that call CloudFileFragment.addCameraUploadTask get the same `isHome` rename for their `showFlag`. The fragment's `listener` field holds a PathStack, so I'll rename it and its setter to pathStack/setPathStack, and every caller of setListener needs updating.

This is naming only. I'm deliberately keeping the argument order and the familyFlag reset, so no behaviour changes. A quick test can still pin that down: ShowAll should clear familyFlag and call doUpload with (isHome, false), and ShowSelected should call it with (isHome, true).